ConnectionPool implements several media-playback roles: a MediaCodec buffer enqueuer, a data-source factory, DRM callbacks and an audio sink error listener. Almost all of these are expressed through short, unclear names like fz, ib0, bg, zf, x4, nb, zb and z7.a, and methods called c, d, e, f and s. Nobody reading or calling this code can tell what a method does or which role it serves. Please give these interfaces, methods, fields and types meaningful names that match their purpose, consistently across the project, without changing behaviour.

ConnectionPool is one class that plays many roles. The role is picked by the type field, and each method casts delegate to whatever that role stores. In its MediaCodec role it implements an interface named fz through the methods c, d, e and f. d forwards a Bundle to setParameters. e calls queueSecureInputBuffer with offset 0 and info.i. f calls queueInputBuffer with offset 0 and the given size. c does nothing. The ib0 role has s(), which returns a zb built as new nd over a CharMatcher. reportAudioSinkError logs, reads K0 from the delegate cast to pu, and posts a u4 when that dispatcher's field a, a Handler, is non-null. The DRM-related pieces use bg, zf, vk and z7.a.

The problem is readability, not behaviour. A name like e(int, nb, long, int) says nothing about secure input queueing, and z7.a hides that getUuid returns a fixed constant instead of the uuid stored in the type-23 constructor. I want names that say what each thing is. The fz methods become waitUntilQueueingComplete, setParameters, queueSecureInputBuffer and queueInputBuffer, with MediaCodecBufferEnqueuer as the interface. ib0 and s become DataSourceFactory and createDataSource, returning DataSource. bg becomes DrmEventDispatcher, zf becomes DrmSessionException, vk becomes CryptoConfig, fd0 becomes CryptoData and z7.a becomes C.UUID_NIL. In the audio path, x4, pu and K0 become AudioEventDispatcher, MediaCodecAudioRenderer and eventDispatcher, and field a becomes handler. Field i of the crypto info becomes frameworkCryptoInfo.

The code itself suggests a bigger alternative: split ConnectionPool into one class per role, since its own comment warns that calling the wrong role's method throws ClassCastException. That would be the cleaner design, but it touches every construction site and every switch on type, and it mixes a behavioural refactor into what should be a safe rename. I'll rename in place first and leave the split for later. Names like u4, nd and qu stay as they are for now.

Renaming interface methods is only safe if every implementor and every caller changes together. The declarations of MediaCodecBufferEnqueuer, DataSourceFactory and the DRM manager interface have to move in step. ResourceProvider is one such implementor: its fg becomes DrmSessionManager, with createPlan, prepare and getSupportLevel renamed to acquireSession, setPlayer and getCryptoType. Other implementors and callers still need a look, including the extractor code that assigns new CryptoData(1, 0, 0, encryptionKey). I also have to watch for overloads or same-named methods in other roles of this class that a rename could collide with. The comment in the uuid constructor mentions z7.a and must be updated too, or it will point at a name that no longer exists.

Behaviour must not shift. getOptionalFactory still returns null. getTrackState still just casts delegate, only to the renamed exception type. The empty callbacks, onSessionEvent and onSeekPoint, stay empty. The handler null check in reportAudioSinkError keeps its form.

A test should pin the behaviour down under the new names. queueInputBuffer should forward index, offset 0, size, timestamp and flags to MediaCodec. queueSecureInputBuffer should pass frameworkCryptoInfo through. setParameters should forward the bundle. getUuid should return C.UUID_NIL even when a different uuid was passed in. reportAudioSinkError should post only when a handler exists. On ResourceProvider, getCryptoType should return 1 when s is set and 0 otherwise, and acquireSession should return null when s is null. A compile of the whole project catches any caller the rename misses.